The comment callback methods are misnamed. The one called after a failed comment load is named `onCommentPosted`. The one called after a successful post is named `onCommentFailed`. The one called after a delete is named `onCommentCount`. Rename them so each name says which event fired, because readers are easily misled today.

In the presenter, the error listener on the comment-list load calls `view.onCommentPosted()`. Both activities implement that method to finish refresh and load, reset the footer and update the empty view, which is failure handling. A successful `addCircleComment` calls `onCommentFailed`. In the personal comment screen that reloads from the first page. In the circle detail screen it toasts "发布成功" and bumps the count. A successful delete calls `onCommentCount(position)`, which removes the item if the position is in range. The behaviour is right; only the names are swapped or vague.

I'll rename these to `onLoadFailed`, `onCommentPosted` and `onCommentDeleted` in `CircleCommentCallback`. I also need to update both activities and the presenter's call sites in one pass. I'm renaming rather than moving method bodies, so none of the logic changes. Any other implementers of the interface probably need a check. A test should confirm each presenter outcome reaches the matching method.